Our tests for the virtual-user limitator only check its state in isolation: whether it reports being licence-limited, whether it counts as violated, and whether a given count is within the limit. Nothing runs a real test and confirms that, without a licence, a run that asks for more virtual users actually has its concurrency held at ten on the local runner while the surplus waits. Please add a test that drives a real execution (a fixed-load generator feeding a runner), observes the runner during the run, and checks that the cap holds and the excess requests queue.

Today the limitator test registers a custom "Blocking Runner" component. Its `sample` method waits on a static `release` latch, so every request it accepts stays in flight until the test counts the latch down. Setup builds a fresh `ProjectItemImpl` and a scene containing that runner. The existing tests only look at `isLicenseLimited`, `isViolated` and `isWithinLimit`. No test starts an execution, so if the cap stopped reaching the runner, these tests would still pass.

I want a test that asks for more users than the cap and watches what the runner does. A fixed-load generator with `load` 15 and `interval` 0, feeding the blocking runner, makes a plain overshoot of five. During the run I expect `getMaxConcurrentRequests` on the runner's `RunnerBase` behaviour to settle at 10, the number of running requests never to exceed 10, and some requests to be waiting in the queue. I also want the fixture's `reachedVU` value, which is probably fed by the tracker, to end up above 10. That confirms the demand really was higher than what was let through.

I'll use real machinery rather than stubs. Starting a `ComponentsActivator` on the registry makes the standard components, including the fixed-load generator, available. Setting `loadui.headless` keeps the run free of UI. `ProjectBuilderImpl` with `ComponentBuilder` wires the generator to the runner, and a `TestRunnerImpl` with `CanvasRunTasks` runs the project. I could keep the latch-only runner, but then nothing ever finishes: the test could not watch requests turn over, and the completion count would freeze. So I'll add a volatile `sampleMillis`. When it is positive, `sample` sleeps for that long instead of waiting on the latch. Setup resets it to 0, so the other tests keep the latch behaviour.

Timing needs care. I'll poll for up to about two seconds until the maximum concurrency reads 10, then give the run a short warm-up. After that I'll sample the running count and queue size over roughly a second and keep the highest value of each, rather than trusting a single reading. The scene from setup is already running and already holds a runner, so I stop it and delete that runner before building the new chain. Then `getComponentByCategory` returns only the new one. Deleting a component removes its config. `ModelItemImpl.getId` currently reads the id straight from the config, so a deleted item can probably lose its id while other parts of the run still refer to it. I'll keep the id in a field set in the constructor and return that instead.

Cleanup matters because the registry and event bus are shared. In a `finally` block I unregister the limitator from the `EventBus`, count down `release` in case anything is still parked on it, wait for the running execution to complete, and release the test runner. Otherwise threads and listeners would leak into later tests. The limitator is created with `null` as its first argument and `initialize` is called explicitly. I'll leave that wiring as the other tests have it and not dig into it here.

The test should pin four things: the runner's maximum concurrency is exactly 10, the observed running count stays at or below 10, the observed queue is above zero, and `reachedVU` exceeds 10. The failure messages will include the observed values so that a flaky or broken run is easy to read.